The no-bookmarks screen parses its JSON with the old bookmarks page response class, while the bookmarks screen is moving to a shared content-list response. The no-bookmarks parsing should deserialize into that shared response, so that both screens read one consistent model.

NoBookmarksConverter.parseResponse deserializes the JSON into BookmarksPageResponse through JsonHelper and hands it to buildModel. That method returns null when the response or its page is null. Otherwise it builds the model from the page's pageType, screenHeading and presentationStyle, and per its doc comment it reads the business error from the page's responseInfo. BookmarksPageConverter is switching to ContentListResponse and reading topics from getContentList, so the no-bookmarks path should follow. Leaving it on the old class would leave two response classes describing the same page.

The smallest change is to swap the class in the deserialize call and in the buildModel parameter. I leave the body alone because it only uses getPage, getPageType, getScreenHeading, getPresentationStyle and the page's getResponseInfo. I still need to check that ContentListResponse's page offers those getters plus the page-level responseInfo that this converter uses, since the bookmarks converter reads the top-level one. The null guard stays as it is. A test should feed a no-bookmarks payload and assert the model's pageType, heading, style and business error. It should also feed a payload with no page and assert the result is null.